The invite and VIP test borrows its screen-navigation helpers from the wallet test through static imports. It also keeps its own private row-text helper, casts views to TextView, reads SharedPreferencesUtil directly, and grants storage permissions by hand before saving the poster. Other tests in this package repeat the same boilerplate. The shared helpers now live in the common test bases, so this test should use them like its neighbours do. One test should not depend on another test class's internals. What it checks must stay the same: invite code, share, QR poster and save, and the VIP plan rows and selection.

InviteVipTest extends AppTestBase and pulls next and openFromMenu in as static imports from WalletTest. It reads the invite code through SharedPreferencesUtil.getInstance().getPrefString, and it compares view text by casting to TextView and calling getText().toString(). At the bottom sits a private static row(RecyclerView, position, id) helper for the VIP list. Before clicking ll_download it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. That coupling is fragile. WalletTest is dropping its own next and openFromMenu, so the static imports here would stop compiling.

AppTestBase now carries textOf for a View or an Activity, which joins several ids with "|". With one id it returns plain text. The navigation helpers that WalletTest still calls without defining them probably come from that shared base too. MyPageTest already extends MyTestBase and reads preferences through pref(...). The natural move is to make InviteVipTest extend MyTestBase as well, so next, openFromMenu, textOf and pref all arrive by inheritance. Then the WalletTest imports and the direct SharedPreferencesUtil, TextView and AppTestBase imports can go. Keeping a local copy of next would only duplicate what the base offers and drift from it.

For the invite part, the waitFor on the invite code becomes pref("invitecode"). The two invite-code assertions become textOf(invite, R.id.tv_invite_code) and textOf(shot, R.id.tv_invite_code). The expected strings stay as they are: "AB12CD" and "邀请码：AB12CD". textOf(Activity) looks under the window's decor view rather than calling activity.findViewById. That resolves the same content views, so nothing should change.

For the VIP list I drop row and take the view holder's itemView at position 1 once, then call textOf on it for tv_time, tv_price and tv_content. I click that same view afterwards. Reading all three before the click matters. The click changes the selection and may rebind rows, so the texts have to come from the unselected state, which is what row did. Position 2 and the loop over backgrounds still fetch fresh view holders after the clicks, so they keep seeing the rebound rows. The expectations stay "季度会员", "￥78.00" and the 90-day description, and only position 2 should end up with bg_vip_selected.

The one behavioural point is the explicit permission grant before saving the poster. I want to drop it so that each test stops repeating setup, but the save only works if the permissions are granted somewhere. That needs a look in MyTestBase, or wherever it ends up, to confirm that it grants the storage permissions before each test. If it does not, the save assertion on DIRECTORY_PICTURES would find nothing. The Manifest import goes with the grant.

Nothing about what the test pins down should change. It should still check the invite code on the invite screen and on the poster, and that the share dialog appears. It should check that the QR bitmap matches a ZXing encoding pixel for pixel, and that exactly one file lands in the pictures directory. It should check that the VIP list loads three plans with the right second-row texts and that selection moves to the last clicked plan. I expect this test, WalletTest and MyPageTest to compile and pass against the shared base.